When the background track cannot be loaded, the app should fall back to silence. Instead, the sound player it hands out is the broken one with no track, so the game is likely to fail on that device. The fallback should actually be used, so the game keeps working without music.

Today the constructor calls MediaPlayer.create for R.raw.music_2. If that returns null, it sets the static soundPlayer to a new DummySoundPlayer. But getInstance then overwrites soundPlayer with the half-built SoundPlayer whose mBackground is null, so callers probably fail later in pause or resume. There is a second problem. DummySoundPlayer seems to be a subclass, so building it runs this same constructor. That tries to load the track again and, if it fails again, makes another dummy, with no end.

I keep the decision inside the constructor, since it already chooses the dummy there. On success the constructor stores this. getInstance just constructs and returns whatever soundPlayer holds. An instanceof check at the top lets the dummy skip loading the track, which ends the recursion.

A test should make MediaPlayer.create return null and check two things: getInstance returns a DummySoundPlayer, and pause and resume on it don't throw. A second test should check that a successful create returns the real player.